The shared default venue styling (background colour, refresh spark colour, venue name, banner URL, toolbar and icon tints) is read everywhere through a static field on VPAppDelegate called firstRunHelper. The name suggests first-run onboarding logic, not the app's fallback style. Anyone reading a fragment or activity cannot tell that this object is the default venue style. The toolbar banner code already refers to DefaultVenueStyle, which makes the inconsistency obvious. We want every screen to refer to the default styling under a name that says what it is, with no change to behaviour or colours.

Right now this web view fragment falls back to VPAppDelegate.firstRunHelper whenever it has no community, or the community gives 0 for a colour. That happens in several places. When applying community colours, a zero main background or refresh colour falls back to firstRunHelper's value. applyDefaultColors paints the web view, the overscroll layout, the root view and the header spark straight from firstRunHelper. The title falls back to firstRunHelper.getName(). The banner loads from firstRunHelper.getBannerUrl(). The refresh header setup and the initial webView.setBackgroundColor during web view setup read it as well.

The underlying problem is only the name. The banner call already pairs firstRunHelper.getBannerUrl() with DefaultVenueStyle.navBarBgPrefKey(), so the object behind firstRunHelper probably is the default venue style. The field name just never caught up. I'm renaming the static on VPAppDelegate to defaultVenueStyle and updating every reader.

One alternative is to keep firstRunHelper and add a defaultVenueStyle alias pointing at the same instance. That leaves two names for one thing, and someone will eventually reassign one without the other. Another is to route these lookups through a helper method on the fragment. That only hides the misleading name instead of fixing it. A straight rename is mechanical and keeps every call site reading clearly. The getter names stay as they are, including getMainBackgroundRgb, getRefreshColorRgb, getName and getBannerUrl, so each replacement is a one-token edit.

Behaviour has to stay identical. The zero checks are untouched, so a community colour of 0 still means "use the default". The community-null branch still loads the banner by URL, while the community branch still uses setBannerImageURL. The fallbacks for the overscroll layout and the root view are unchanged. The risk is that the field is assigned or initialised under the old name somewhere in VPAppDelegate or application startup. That assignment has to move with the rename, or every screen will hit a null. I also need to make sure nothing still reads firstRunHelper anywhere in the project.

Beyond this fragment, the same fallback pattern appears in GalleryFragment, ChatFragment and VPChildBrowserActivity. They read main background, refresh colour, icon tint, toolbar tint and title colour, and all of them need the same substitution. In the same pass, GalleryFragment's carousel field VPAppDelegate.appState becomes imageSet, since it holds the image carousel model rather than general app state. That field's declaration and any other readers, probably the image viewer, still need checking so they compile against the new name.

For verification, the compiler is the main guard, because a missed reference won't build. A useful check is that with no community set, applyDefaultColors gives the web view, root view and overscroll layout the default main background colour. It should also give the header the default refresh colour. A second check is that a community whose getMainBackgroundRgb returns 0 still ends up with the default colour, not black. Finally, the toolbar title should fall back to the default venue's name when getCommunity() is null.